Device status reports that arrive while the batch manager is copying its cache into a new map get lost. The manager empties the whole cache after copying, so those late reports never reach listeners. They should carry over into the next batch window instead of vanishing.

moveAllMsgToNewMap iterates over deviceInfos, skips entries whose device is missing, converts each remaining value into a DeviceAttributeModel and puts it into a fresh deviceHashMap. After the loop, it calls deviceInfos.clear(). Any status that the listener callback puts into deviceInfos after the iterator has passed its key is wiped by that clear. It never appears in the returned map, so it is silently dropped. The clear was meant to start each window empty, but it also throws away concurrent arrivals.

I'll drop the blanket clear. Inside the loop, before converting, I'll call deviceInfos.remove(key, value). The two-argument remove only deletes the entry if it still maps to the value I read. A newer report that replaced the value for the same key survives for the next window. I'm not removing by key alone, because that would lose such an update. Skipped entries are probably also left in place now rather than cleared. I need to confirm the map type supports this kind of concurrent modification during iteration, and I'll update the comment to match. A test should put a new value for a key mid-iteration and assert it remains after the call.